The system-bar tinting in MediaSkipAction depends on opaque, short-named helpers. The theme colours come in as a bare type, the packed surface colour is read through an unclear converter, and the insets controller is picked by hand from three unnamed classes keyed on API level. Its methods are single letters, so nobody can tell which call sets light status-bar icons and which sets light navigation-bar icons. Maintainers want this path on the standard Kotlin, Compose material3 and AndroidX types, with the bar colours and light-icon behaviour unchanged, so it can be read, checked and kept up to date.

In its default kind, MediaSkipAction takes the View and theme colours and walks the view's context to find an Activity. When it finds one, it sets the status and navigation bar colours to a packed value taken from one field of the colour object. It then builds one of three controller classes based on whether SDK_INT is at least 35, at least 30, or lower, and calls two single-letter methods with lightBars, which is !$enabled. Everything sits inside a catch that swallows exceptions, and the method returns the Unit singleton. None of these names says what it does, and the sibling files are being moved to kotlin.Unit, kotlin.jvm.functions and Compose types too, so this file has to follow.

The hand-written API switch already exists in WindowInsetsControllerCompat, which picks its implementation by API level, so I use it with (window, view) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightBars value. The colour field becomes ColorScheme, which also changes the constructor signature, so callers probably need a look. Java cannot easily read the surface colour and pack it to ARGB, so I route that through a small Forwarders.surfaceArgb helper next to the other forwarders. I pass the scheme to it rather than a raw field, because I cannot tell for sure that the old field was surface. That needs checking against the theme before I trust the mapping. The Function0 and Unit imports move to the kotlin packages, and the return becomes Unit.INSTANCE.

The edge cases stay as they are: no Activity means nothing happens, and exceptions are still swallowed. A test should check that enabled=false asks for light icons on both bars and enabled=true clears them. It should also check that both bar colours equal the scheme's surface colour as ARGB, and that a view whose context is not an Activity causes no calls.